The goto dialog, like several neighbouring classes in the namespace viewer and junction code, is full of redundant casts. Values that already have the right static type get cast up to a supertype before a method is called, for example a ProtectedItem cast to ViewBoxItem just to call getName, getData or getParent. These casts make the navigation and policy-lookup code noisy and harder to read, and they trip compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code says only what it means.

In the goto dialog, the forward and backward search loops cast each element of the Vector to ProtectedItem. That cast is needed, since the element comes out as Object. The loops then immediately cast the same value again to ViewBoxItem before calling getName. The same pattern turns up in the method that walks from a start item toward an acl-bearing ancestor, in findPreviousNearestPolicyItem, findServerItem and findPolicyItem, and on viewer.policyDirItem before getChildren. The calls getParent, getChildren and getData are made through an explicit ViewBoxItem cast. Elsewhere in the same code a ViewBoxItem variable calls parent.getParent() and parent.getData() directly, which fits the view that these are ordinary inherited methods.

The compiler accepts the direct call only if ProtectedItem gets these methods by inheritance, which is presumably from ViewBoxItem. It also needs policyDirItem to be declared with a type that has getChildren. I'll let the build confirm both. Since a widening cast never changes which method runs, dropping these casts changes no behaviour. Each call still goes through virtual dispatch to the same override, and every return type stays the same.

I'm keeping every cast that does real work. The narrowing cast to ProtectedItem on Vector elements stays. So do the casts of getData() results to PDProtectedData and of children elements to ViewBoxItem, because those turn Object into something more specific. Taking those out would break compilation, or would push the instanceof checks somewhere less clear. A bigger refactor, such as generic Vectors or typed getData, is out of scope here. This is a readability cleanup only. The edge cases stay the same. A null item would still throw at the call, as it did before the cast was removed, and the loop bounds and instanceof guards are unchanged.

The same tidy-up belongs in the classes that share this pattern. In AddJunction, SearchDialog and JunctionCommon there are ViewBoxItem casts on items, JComboBox and JTextComponent casts on form fields, and JPopupMenu casts on the popup menu in NameSpaceViewer. Once those go, several imports become unused, including ViewBoxItem in JunctionCommon, and should be removed. No new tests are strictly needed. A successful compile is the main check. Any existing tests of the goto search, meaning a substring match on names moving forward and backward, plus findServerItem and findPolicyItem resolution, should keep passing unchanged.